The user plan stream in UserPreferencesStore is typed and fed through short, unclear names (a subject type, a factory call, a stream type and a one-letter emit method), so it is hard to read and out of step with the plain RxJava 3 types other stores are moving to. It should use standard RxJava 3 types while keeping current behaviour: a subscriber gets the latest plan, emitted only after every plan entry is saved.

Right now userPlanSubject is a d_2<UserPlan> built by a_2.x0(), and userPlanStream is the same object seen as p_2<UserPlan>. The plan-saving block writes every plan entry, including USER_PLAN_SELLER, and then calls userPlanSubject.d(it), so a subscriber that calls getUser sees the same plan. The names say nothing about semantics, so I'm moving to Subject<UserPlan> created with BehaviorSubject.create(), exposed as Observable<UserPlan>, and emitting with onNext. The existing factory probably already keeps the latest value, because the comment about seeding through a cast only makes sense for a replaying subject, so BehaviorSubject is the match. A PublishSubject would drop the value for late subscribers.

userPlanStream must stay the very same instance as userPlanSubject, since the documented cast relies on that. Wrapping it with hide() or a derived operator would break that cast. The ev.p_2, cw.d_2 and cw.a_2 imports go, and ev.u_2 stays. The same swap is going through MixpanelIdStore, TokenRepository, the event stores and PincodeService, and any other caller still on p_2 needs a look. A test should check that a subscriber arriving after a save gets that plan straight away, and that the emission happens only once the entries are readable.